The chat-channel callbacks still pass their subject and case ID to the socket through the older `dispatch` parameter holder, while other callbacks are moving to the shared binder in `app.dispatch`. The expert channel operations (fetch info, search, fetch company experts) should use the same binder as the rest of the app. That keeps one path for routing socket replies back to the right case.

Right now `ChatChannelCallback` imports `dispatch.ParametersBlock` and wraps the subject with a case ID in three places. It uses 10 for `EXPERT_CHAT_CHANNEL_FETCH_INFO` decoding a `ChatChannel`, 13 for `EXPERT_CHAT_CHANNEL_SEARCH` decoding `ChatChannel[]`, and 11 for `EXPERT_CHAT_CHANNEL_FETCH_COMPANY_EXPERTS` decoding `ChannelMember[]`. The same move to `app.dispatch.ExpertCallbackBinder` is happening in `NetworkCallback` for the company search and translation settings calls. This file has to follow, or it would keep pulling in the old holder. The fix I want is a straight swap of the import and the three constructor calls. The `(subject, caseId)` arguments, the decode classes and `socketCompletion` all stay as they are.

I'm not remapping case numbers or reworking the switch. The reply routing depends on those IDs, so changing them would be a separate and riskier change. I still need to confirm that `ExpertCallbackBinder` takes the same two arguments in the same order and fits the parameter type `sendOperation` expects. I also need to check whether anything else still uses `ParametersBlock`. A test should pin down that each of the three operations sends the right command with the matching case ID and decode type, and that the completion still reaches the case the ID names.